The home dashboard gives no sign of what is coming up in the building's calendar. To see the next events a resident has to open the Events module and look through the list. Home should show the upcoming events directly, grouped under a heading for each day, with each event's subject and time. Tapping an event should open its details. The events are part of the dashboard itself, so they should disappear while a module's screen sits on top of it. This lets residents see what is coming up at a glance when the app opens.

HomeActivity currently fills its header and the access-control card from HomePresenter through the HomeView interface. Nothing on the dashboard draws on the calendar. The presenter already runs one background job at start, the access-control sync, and hands its result to the view. The calendar side already has CalendarEventLoader, which gives the upcoming CalendarEventItems in order: events not yet ended or ended earlier today, earliest start first. So the data exists, and it only needs to reach the home screen.

I'll have HomePresenter subscribe to loadEvents() on the main thread, taking the repository from Koin, and push the list through a new view method, showUpcomingEvents. The generated-style HomeViewDispatcher also needs a matching command. I'm using AddToEndSingleStrategy so that only the latest list is replayed when the view reattaches. I also want a presenter method, onUpcomingEventClicked. It will reuse the existing openCalendarEventDetails with the item's local id, so the dashboard opens the same details fragment the Events module uses. Loader errors are swallowed for now, as the access-control call does, which means home simply shows no events.

In the activity, I could build a RecyclerView with an adapter. The list is short, though, and the layouts for a day block (ListItemDashboardUpcomingEventBinding with eventDateText and agendaContainer) and for an agenda row (ViewAgendaItemBinding) already exist. So I'll inflate them straight into the upcomingEvents LinearLayout. The view clears the layout first, because the loader may emit more than once. Grouping relies on the loader's ordering: I start a new day block whenever an event's date text differs from the current block's heading. Events on the same day that aren't next to each other would get two headings, but sorting by start keeps a day's events together. Each row's click goes to the presenter rather than opening the fragment directly, which keeps navigation in one place.

The events should not show through when a module fragment is pushed over the dashboard. I'll add a back-stack listener in onCreate that shows upcomingEvents only when the back-stack count is zero. ModulesFragment is shown without being added to the back stack, so that case should work. I still need to confirm that module screens are always pushed onto the back stack.

The existing CalendarJobsTest calls the loader directly. I'll rewrite it to launch HomeStart and wait for days to appear. It will then collect the agenda row subjects across all the day blocks and check that they come out in the same expected order. It will also click the third row and wait for calendarEventDescription to show that event's text. ModuleTilesTest also needs a small adjustment: it should read the tiles before cleaning up its realm data and assert afterwards, so the failure output stays useful.